Our Gson model classes import `SerializedName` under several unclear aliases (`az2`, `JsonName`, `JsonKey`), and some doc comments mention those aliases. Readers can't easily tell which annotation is in use. Every model should use `SerializedName` by its own name, with JSON keys unchanged.

`LocalParams` imports Gson's `SerializedName` as `az2`. Its KDoc also says "smenUrl gives az2 two keys." Sibling models do the same thing under different names: `RemoteParams` and `RemoteAppConfig` use `JsonName`, while `CheckResponseDTO` and `UpdateInfoDTO` use `JsonKey`. It is the same annotation every time, so the aliases only hide it. I'll drop the alias from each import, write `@SerializedName` directly, and rewrite the comments that name an alias. I prefer this to settling on one shared alias, because an alias still makes readers look up the import.

The mapping must not change. `smenUrl` keeps `value = "smen_url"` with `alternate = ["smenUrl"]`, `ysUrl` keeps "ys_url", and `ysDomains` keeps "ys_domains". `RemoteParams` uses `@field:` use-site targets and `LocalParams` has none. I'll leave each target as it is so the annotations land where they do today. More files probably still use these aliases, so I'll search the project for `as az2`, `JsonName` and `JsonKey`. A test should parse `LocalParams` from both "smen_url" and "smenUrl", and confirm that missing fields come back null.